When the video record details screen leaves fullscreen and goes back to the normal layout, the web view can end up as wide as the landscape screen. It should size to the portrait width, so the page fits after exiting fullscreen.

In the branch that restores the normal layout, appBarLayout and rlInput become visible again and FLAG_FULLSCREEN is cleared. The webView layout width is set from SuperPlayerUtils.getScreenWidth. Because that runs while the device is probably still rotating back from landscape, the reported width can still be the landscape width. The web view then keeps the long side of the screen as its width and overflows the portrait layout.

I don't want to change getScreenWidth itself, since other player code probably relies on it. I also don't want to delay the resize until after rotation, which is more fragile. For the portrait layout the width should be the shorter screen dimension. So I take the minimum of getScreenWidth and getResources().getDisplayMetrics().heightPixels. If rotation has already finished, the min still picks the correct portrait width. A test should exit fullscreen from landscape and check that webView's width equals the short side of the display, not the long one.